The proof action click handler still uses the old names for the record icon, the proof store removal call and the bundle size read, so it no longer builds against the renamed store and record APIs. Its labels and store behaviour should match the detail panel. Bundle sizes must keep their full value, including files larger than the int range.

When no local record exists, ActionClickListener4 builds the background task's title with kindLabel and record.autoIcon(). The detail panel now builds the same label with getIconType(), so I use that here too, and both places get the same icon type. The import path reads the bundle's "size" with getInt even though the default is -1L and controller.size holds -1L otherwise. That read should be getLong. A getInt read could cut off sizes that don't fit in an int, and keeping -1 for a missing size matters because -1 later blocks the single-chunk fallback. In the seal path, the call that drops the pending proof key from activity.store before popTo is now named removeItem, replacing forget.

These are call-site updates to match the renamed APIs, except for the size read, which is a change in behaviour. I should still check other callers of the old names elsewhere in the project. A test should cover three things. A bundle size above the int range must come through unchanged. A missing size must give -1. After sealing, the proof key must be gone from the store.